The provider factories in app.routemap and the displaymap package implement an interface named c_2 and route results through e_2.d, so nobody can tell what they do or whether they behave like standard Dagger factories. They should use Dagger's own null-check helper, so the code is readable and maintainable.

Today ProvideZoneLayerFactory implements c_2<CircleLayer<Zone>> and its static provideZoneLayer passes mapModule.provideZoneCircleSource(geoMath, renderer) through e_2.d. The Javadoc says the provided value is passed through e_2.d, but the names say nothing about what it does, and they are unclear. The most likely reading is a non-null guard on a @Provides result, which is what Dagger's Preconditions.checkNotNullFromProvides is for. So I'll import dagger.internal.Preconditions, call it in place of e_2.d, and update the Javadoc to match. I'm dropping the c_2 interface from the class declaration because the class exposes only a static method, so that declaration apparently adds no behaviour.

The same swap has to happen in every sibling factory: the address, leg and path layers, the renderer factories, and the displaymap factories. In the displaymap ones the module method names also change, so I need to confirm those module methods exist. Callers that relied on these classes being c_2 instances need a look. A test should confirm that a non-null module result passes through unchanged and that a null result throws.